In the chat search results list, when a new set of results is loaded, the section dividers and per-category counts (users, groups, joined groups, not-joined groups) stay at their old values, so dividers and headers show up in the wrong places. Also, a recycled row can keep a stale "包含：…" line from an earlier result. The list should always match the current results.

Right now setList only swaps in alllist and calls notifyDataSetChanged. The fields fenge1, fenge2, fenge3 and uerNO, qunzuNO, joinNO and noJoinNO are probably set somewhere else, maybe in the constructor, so a second search keeps the old positions and counts. I recompute them inside setList. I reset the positions to -1 and the counts to 0, then walk the list once. Each index updates the last position for its types value ("USER", "QunZu", "JoinQunce") and adds to that count. Anything else counts as not joined. If a category is missing, its position stays -1. I still need to check that the code reading these fields treats -1 and a count of 0 as "no section", and whether the constructor should use the same logic.

Second, in the group row the 包含 text is set only when searchMatchingMembers is not empty. A recycled viewHolder2 therefore keeps the previous member match. Clearing it to an empty string in the else branch fixes that. A test should load one result set, then a different one, and check the counts and divider positions. It should also scroll a row with matches past a row without any and confirm the 包含 line is blank.